The app's static helper class has a meaningless name and single-letter method names, so every call site reads as noise. Examples are the site lookup used when injecting scripts, the YouTube URL gate, the m3u8 body fetch, JSON string getters, the temp-dir path and the interstitial counter. Readers of the web view client and the parsers cannot tell what a call does without opening the helper. The helpers should carry descriptive names and live in the app's own package, with identical behaviour everywhere they are used.

The web view client calls the helper three ways. It calls N to get the site, meaning the last two host labels, and compares the result to "google.com" and other bare hosts both on resource loads and when a page finishes. It calls d in both shouldOverrideUrlLoading overloads to decide whether to load a URL or show a snackbar, and d rejects youtube.com and youtu.be. It calls e0 from shouldInterceptRequest when the URL contains ".m3u8". The return value of e0 is discarded there. All of this works, but a reader cannot tell from the names what it does. The fix is a pure rename. The class moves into the app's package as Utils, and its methods become getSite, isAllowedUrl, fetchBody, getString, putInt, getTempDir and shouldShowInterstitial.

I prefer a rename over wrapping the old class with new-named forwarders. Forwarders would leave two names for the same thing and keep the opaque package around. The two JSON getters w and x become overloads of getString, which matches how w already delegates to x with an empty fallback. The mode literal 0 in the interstitial counter becomes Context.MODE_PRIVATE, which has the same value.

Every caller has to change along with this class. Those include this client, the Vimeo and media JSON builders, the details activity and MainActivity, and probably further files I still need to check. The client needs a new import for Utils. Because the class now lives in a different package, anything that imported a.d.b.c must be updated, or the build breaks. That makes compilation the main check. A test should confirm that getSite still returns "" for a URL without a host, that isAllowedUrl still rejects both YouTube hosts, and that the Google branches still skip injection or report the error as before.